On the assistant screens, generating or retrying a request only submits it to the view model. A good result never opens the output screen, grammar requests are not retried when nothing comes back, and a failed request shows no error. Both the first run and a retry should go through the shared request flow. A result with data should open the output screen with the assistant, input, result, history id and truncation flag. Grammar requests should get extra attempts. Anything else should end in an error dialog.

Today BaseAssistantActivity's generate and submit call viewModel.submit() directly, so the startRequest extension does nothing. Before wiring it in, I need it to match the activity and view model as they are. It mixes viewModelOf() with viewModel, but the activity already has viewModel, so I use that throughout. It reads viewModel.sessionId for HISTORY_ID, while ReplyActivity reads historyId from its view model, so the assistant view model probably exposes historyId too. I still need to confirm that. It launches through outputLauncher; the activity's registered launcher is probably resultLauncher, which I need to check. The labelled return@startRequest is unclear inside a plain function. A bare return does the same job and keeps the error dialog only for results without data. The error helper becomes showConfirmDialog from app.binding.adapter, with its arguments left unchanged: the fragment manager, the "error" string, and the result's error or the fallback text. I need to check that its signature accepts them.

Then generate and the submit confirm callback both call startRequest(viewModel.input.value), which needs an import in BaseAssistantActivity. The grammar loop runs for attempts 1 until 4, so there are at most four submits in total, and it stops at the first non-null result. A test should pin down several things. A result with data starts OutputActivity with the expected extras. A grammar assistant whose submits keep returning null calls submit exactly four times and then shows the error dialog. A non-grammar null result shows the dialog after a single submit.